The video screen in this fragment has several small bugs. When it returns to portrait, the bottom bar comes back but the overall overlay group stays hidden. Unliking a video down to zero leaves a bare "0" where the "点赞" label should be. The play URL is sometimes never posted, because the resume listener gives up on the first lifecycle event it sees. Pending handler work is also not reliably cleared when the fragment is destroyed. The screen should restore its controls, label likes sensibly, always start playback, and clean up on destroy.

In portrait mode, the orientation branch makes `bottomGp` visible, hides `landscapeTop` and calls `loadData()`. It never makes `allGp` visible again, so if `allGp` was hidden earlier it stays hidden. I'll restore its visibility in that branch. The unlike path decrements the like count and writes the number straight into `tvDz`. To match what I expect the initial binding does, a count of zero should show "点赞" instead of "0". The binding code probably already uses that label, but I still need to check that it does.

The lifecycle observer on `finalFragment` is the real bug. It posts "UPDATE_PLAY_URL" only on ON_RESUME, but it removes itself after any event. A freshly added fragment first sends ON_CREATE, so the observer is gone before ON_RESUME arrives and the URL is never posted. The comment above it even describes this first-event behaviour. The fix is to remove the observer only inside the ON_RESUME branch, so it posts once and then detaches. I'll rewrite the comment to match. One edge case: if the fragment is torn down before it resumes, the observer stays registered, but it dies with the fragment's lifecycle, which is acceptable.

In `onDestroy`, `handler.removeCallbacksAndMessages(-1)` only removes messages whose token equals the boxed -1, which is probably none of them. Passing null clears everything, and that is what destroy needs. For tests, I'd check that the play URL is posted exactly once after the video fragment is added, that unliking to zero shows "点赞", and that returning to portrait shows `allGp`.